The booking dialog's click listener still starts its background work by building coroutine objects directly and handing them a null continuation. The bootup fetch and the expired-booking cancel are moving to a plain suspend-call form, so these two buttons need to launch that work the new way. They should behave exactly as they do today.

Right now the first branch of onClick launches `new FetchBootup(bookRideViewModel2, null)` in the view model scope. The last branch does the same with `new CancelExpiredBookingContinuation(bookRideViewModel4, null)`. Both pass the suspend block as a constructed lambda object with an empty completion. The sibling call sites that launch `CancelRideCoroutine`, `RideChatOptionCoroutine`, `ReviewPromptCoroutine` and `RideRequestCoroutine` are switching to a `(scope, continuation) ->` block that calls a suspend function. I follow the same shape here so the launch API supplies the real continuation. For the bootup, `FetchBootup` now takes only the view model and exposes `invoke(continuation)`, so I build it inside the block. For the cancel, I call the top-level cancel function on `CancelExpiredBookingContinuationKt`.

The null checks on `viewModel` before each launch stay as they are. Branch 1, the retry, is not part of this work. Other callers of these classes' old two-argument constructors probably exist and still need a look. A test should check that the first button starts a bootup fetch and the last cancels the expired booking, each in the view model scope.